The switching-flow content collectors no longer match the view models and view-state classes they write into. They refer to properties, setters and field names that those classes do not expose, so this part of the port-in flow fails to build. Please bring the collectors in line with the state classes as they are now defined. Behaviour must stay exactly as it is: how account number, transfer PIN, port-in number, SIM type, contact details and radio-button errors are restored. Missing or null values should still end up as sensible defaults.

Today the collector for the enter-transfer-PIN screen reads `model.enterTransferPinViewState` as a property. It sets `populated = true` on the text field states and copies the view state with `page` and `transferNumber`. `EnterTransferPinViewState` actually has `aemContent`, `wirelessAccountNumber`, `transferPin` and `portInNumber`, and the route reads it through `getEnterTransferPinViewState()`. The get-transfer-PIN path is in the same state. It reads `model.getTransferPinViewState` and writes `page` and `infoPage`, while the state expects `aemContent` and `infoPageAEMContent` and is reached through `getGetTransferPinViewState()`. The root cause is one mismatch across the collectors: they were written against names the state classes do not have.

For the text fields I switch to `getEnterTransferPinViewState()` and set `isDirty = true` when a value arrives. That is the `TextFieldState` flag that plays the role the comments call "populated". The rule for the literal string "null" stays as it is: the text is cleared and the existing dirty flag is kept, because only `text` is copied. That literal-string check differs from the real null check used later for `lineInfo.portInNumber`, and I leave both as they are.

`isPrimaryLine(model.lineId)` probably returns a nullable Boolean, which `isSubmitted` cannot take directly. I compare it with `== true`, so a null result counts as not submitted. That seems the only sensible reading, and it avoids forcing a non-null assertion that could throw. The assignment must stay after `model.lineId` is set, as the comment says. `lineInfo.emailAddress` is probably nullable too, while `contactEmail` takes a plain string, so `.orEmpty()` maps a missing email to an empty string.

On the secondary-line side, `setSimType`, `setUsePrimaryLineData`, `setPortInRadioButtonError` and `setUsePrimaryLineDataError` are called as methods. On the view model and view state these are writable properties, so I assign to them directly instead of adding setter wrappers. Wrappers would only duplicate what Kotlin already provides. The values themselves do not change. "[Phone not listed]" still selects pSIM and anything else, including an empty model, selects eSIM. The two radio errors are still cleared to null. I also rename the `copy` arguments on `secondaryLineTransferViewState` to `aemContent`, `checkLockStatusAEMContent` and `newNumberNoteAEM`.

This belongs with the matching renames elsewhere. `PortInEligibilityCollector` moves to `contactName`, `contactEmail`, `newNumber`, `analyticsSwitchingUseCase` and `navigateToGetTransferScreen`. The route reads state through the getter functions, and `UpdateLineRequest` and `PortInDetails` use `portInDetails`, `portInIntent`, `simType` and `portInNumber`. The comments in this collector still say "populated"; they are accurate in meaning, but I should check they do not confuse anyone now that the flag is `isDirty`.

A test should pin down several cases. A real account number and PIN set the text and mark each field dirty. The "null" string clears the text and leaves `isDirty` unchanged. `aemContent` and `portInNumber` are copied from the content and the request. `isSubmitted` is false when the repository returns null or false, and true only for true. "[Phone not listed]" gives pSIM and other models give eSIM. A null email becomes an empty `contactEmail`. Both radio-button errors end up null after restoring a line.